The puzzle screen test opens PuzzleActivity directly with an intent that already carries the photo paths. The app never starts the screen that way. A user starts on the main screen, taps the puzzle tile, picks photos in the picker and presses "next". The test also checks saving by listening for the first gallery insert, not by looking at what the screen itself reports. So it can pass while the real entry path is broken. The test should reach the puzzle screen through the main screen and the picker, and it should check the saved collage as the screen hands it back.

Right now the test builds PuzzleActivity with the paths passed in through a local open helper. For saving, it registers an output stream on the content resolver at the first image URI under the external images collection, then waits until that stream has bytes and the dialog has closed. That proves something wrote to that URI. It does not prove the screen finished its save and set a result. It also skips the tile click and the picker hand-off, which is exactly where a path ordering or intent-extra mismatch would show up.

The shared support now has a fromTile helper that seeds the media provider with the given paths, newest first so the grid shows them in order. It starts FCMainActivity, clicks the tile id and selects each photo in the picker. It then presses "next" and returns the activity that opens. I use it with the ivPuzzle id and PuzzleActivity.class. The picker's launch is driven through the real app, so the puzzle screen still loads its bitmaps on the io worker and shows a dialog while doing so. I have to wait for mBmpList to reach paths.size() and for the latest dialog to be dismissed before I read the view's size or pixels. Otherwise the template checks race the load.

For saving, I drop the gallery stream and the decode helper. I wait until shadowOf(puzzle).getResultCode() is RESULT_OK and the dialog is gone, then fetch the bitmap through savedImage(puzzle). Keying on the result code, not on bytes appearing at a guessed URI, ties the check to the screen finishing its own work. It also stops the test from depending on which row number the insert gets, now that the fake provider already holds rows for the picked photos. The ByteArrayOutputStream import and the decode and galleryImage imports go. I add shadowOf, fromTile and savedImage. The class comment should say the screen is reached from the main screen through the picker. LongImageTest gets the same treatment, so the two stay parallel.

The test should still pin down what it pinned before. The red and green photos fill the template in picked order, and switching templates rearranges them. The saved bitmap is non-null and matches the view's width and height. If the picker reorders selections or the result is never set, the test now fails where it used to pass.